The "stamp" request parameter that LoginUtils.fillParams sends is wrong on any device not set to UTC+8. It should be plain Unix epoch seconds whatever the device's time zone, so that requests from users in other regions carry the correct time.

Today fillParams takes Calendar.getInstance().getTimeInMillis(), subtracts TimeZone.getDefault().getRawOffset(), divides by 1000 and then adds 28800. getTimeInMillis is already epoch milliseconds and does not depend on the zone. So subtracting the raw offset shifts the value by the device's offset, and the +28800 pushes it forward eight hours. The result is only correct where the raw offset is exactly eight hours. Anywhere else, such as New York, the stamp is off by hours. Daylight saving does not change the error, because getRawOffset ignores DST. The fix is to drop both adjustments and send the milliseconds divided by 1000. Then the TimeZone import in LoginUtils is no longer needed.

In the test, I set the default zone to America/New_York, call fillParams with a fresh RequestParams, and check that the "stamp" value is within 5 seconds of System.currentTimeMillis() / 1000. I restore the original zone in a finally block so other tests are not affected.